When a tracking code and platform are attached to a URL, the other query values are copied back in decoded form. A value containing &, =, spaces or other reserved characters then corrupts the rebuilt query string. Values must keep their original meaning.

The loop goes over each query parameter name of the parsed uri. It skips tg_code and platform whatever their case, and appends every other key with the result of uri.getQueryParameter(key). That call returns the decoded first value. So a value like "a&b=c" or one holding a space is written back raw. The rebuilt URL then gains extra parameters or turns invalid, which is the bug. The fix is to pass that value through Uri.encode before appending it, so the output is properly percent-encoded again.

I keep the key as it is, since the names come from getQueryParameterNames and are probably decoded too. That is a related gap worth a look, but not part of this fix. Uri.encode of an empty value gives an empty string. Whether the method can see a null value needs checking. A test should pin down that a value with &, =, a space and non-ASCII text round-trips unchanged. It should also check that tg_code and platform are still replaced and the fragment is still dropped. I update the comment to say re-encoded.